The sleep list screen casts each adapter item to SleepBean before reading its sId when a row is tapped. The adapter's data should already carry that type. The cast and its now-unneeded import clutter the code. The click should work the same way without them.

In SleepListActivity the item click handler builds an Intent to SleepDetailActivity. It passes "s_id" taken from (adapter.data[position] as SleepBean).sId. SleepAdapter is probably typed on SleepBean, so adapter.data already yields SleepBean elements and the explicit cast adds nothing. That also means the SleepBean import is used only for the cast. I am dropping the cast so the code reads adapter.data[position].sId, and removing the import along with it. The other screens that hold redundant casts are being cleaned up in the same spirit.

This only compiles if the adapter's generic type really is SleepBean. If it were a wider type, the build would fail at the property access, which is the check I want. Behaviour should not change: the same extra key and value go to SleepDetailActivity. A quick manual tap on a row should still open the matching detail page.